The Zoom meeting manager no longer compiles against the current `AppUtil`. The way it reaches the app event monitor manager to start and stop the MEETING event, when a meeting connects and when it is exited, no longer matches how `AppUtil` exposes it. This needs fixing so meeting lifecycle tracking keeps working.

In the meeting-status handling, `ZoomMeetingManager` calls `startEvent(EAppEventType.MEETING)` after dispatching `OngoingRcMeetingMessage` and before `trackMeetingConnected`. In the exit branch it calls `stopEvent` after `onMeetingExited`. Both calls reach the monitor through Kotlin property syntax, `AppUtil.appEventMonitorManager`. That syntax only resolves if `AppUtil` offers something Kotlin can treat as a property. The accessor is probably now a plain method, for example a Java static without getter-style synthesis, or a Kotlin function. In that case the property form fails, and I have to call `AppUtil.getAppEventMonitorManager()` explicitly. I still need to look at `AppUtil` to confirm the exact signature.

I'm not changing any behaviour. The start and stop calls stay in the same branches, with the same event type and in the same order. I should search the rest of the project for other property-style uses of `appEventMonitorManager` and update them the same way. A test should check that a connected meeting starts the MEETING event and an exited meeting stops it.